Five job tests (ride, crash alarm, alarm fallback, countdown cancel, safety offer) each repeat the same two waits after the app starts: one for the backend account, one for its first sync. The copies have already drifted apart, since the ride test waits on a different account field. I want one shared wait so the tests stay consistent and are easier to maintain.

Each of these tests calls `AppLaunch.start()` and then runs two polling loops of up to 1200 rounds, idling 50 ms each. The first waits until a `User` row exists with an emergency gateway id. The ride test alone checks `getRemoteId()` instead. The second builds a `SplashViewModel` to reach its `dataSyncService` and waits until an `EmergencyConfig` row exists and the synchronizer is no longer syncing. That matters because the first sync replaces the contacts and the account row, so anything a test sets up must go in after it. Every test also carries the same three imports and the same comments.

All five tests already build a `Ride` from the application, so a static method on `Ride` that takes the `Application` is the natural shared home. The imports and the comment move there. I will use the gateway-id check for everyone. This changes the ride test's first wait, so it needs a look that the gateway id arrives no later than the remote id for that flow. The loops still give up silently when they reach their limit, and I am keeping that behaviour. The countdown test reads the gateway id right after the wait, so the helper must guarantee it is set. The existing job tests passing unchanged is what pins this down.